The nearby list loads user thumbnails through an ImageLoader wrapper. This file imports it from a different package than the other adapters use. Image loading should behave the same in every list adapter, and this code should be easy to read and build, with the same thumbnail loading and clearing behaviour as now.

In NearbyAdapter, onBindViewHolder loads item.userThumb into item_nearby_img_thumb through ImageLoader.with(context). On recycle, the adapter clears the view only when isVisible() returns exactly false, so a null answer keeps the load running. The import here is image.ImageLoader. The Historic, Picker and Match adapters import imageloader.ImageLoader, and it is unclear which one is meant. The chained calls elsewhere, such as k() and H(), are also unclear. Calling Glide directly through Glide.with, load, into and clear removes that guesswork, and the calls map one-to-one.

I keep the isVisible() == false check exactly as it is. It should not become !isVisible(), because that would change how the null case behaves. The other adapters need the same swap, and the Glide dependency still needs a look. A test should check three things: binding loads the thumbnail, recycling with visibility false clears it, and recycling with null or true leaves it alone.